Many names in the battle simulation class no longer match what they hold, which makes the code hard to follow. The player's energy is kept in a field called startX and the income timer in startY. A unit's movement time carry-over lives in attackPower. Queued actions carry their timestamp in a field called index. The two display durations are just longDelay and shortDelay. The instance accessors and unit-array helpers have vague names too. I want every such field, method and constant renamed to say what it actually holds or does, with callers and comments updated to match. Behaviour must not change at all.

The class runs the simulation but reads like a puzzle. Player energy is raised by rewardStep and incomeStep and drained in the beam code, and each raise is clamped to the last entry of levelCaps. All of that is done through player.startX, while the income accumulator compared against incomeThreshold is player.startY. The speed-over-time carry-over in the movement step is u.attackPower: the comment works through 5000 speed and 250 ms giving 12 px with 10 ms kept, but the name says nothing about that. The action queue compares first.index against gameTime, so index is really a scheduled time. Beam commands reach the beam through c.sprite. The collision probes divide by Widget.widgetWidth and widgetHeight, which are in fact cell sizes. Creature's timed effects are added through applyKnockback, even though both attack and effect code use it for generic timed buffs.

The cause is plain: these names describe neither their role nor their units. The comments have been carrying the meaning instead, and comments drift. I could add more comments, which is the pattern already in place, but that only piles on explanation next to a misleading identifier. Renaming fixes the problem where it starts, and the compiler checks every use for me, so this is the approach I prefer.

On the static side I will give the accessors names that match the comments already calling this the current instance. getInstance and setInstance follow promotePending's vocabulary, and getAllUnits and getVisibleUnits become names for all creatures and the player's own creatures. The last of these filters by player.itemIds, so "visible" was wrong. I will also rename longDelay and shortDelay after what Creature uses them for, the damage-number float time and the heal timer cap. rateLimits becomes a name about repeat delays, slotOffsets one about palette offsets, and the engaged flag one about an outstanding order, since it is cleared when the player's own beam is applied. The class doc and the promotePending doc mention getInstance, so they need new wording. The comment on size credits GameClient.loadConstants, which I cannot vouch for from here. I will just state the requirement that size is assigned before construction.

There are edge cases to keep in mind. The hitbox fields lose their explicit zero initialisers, but they are static ints, so they still start at 0 and resolveCollision probes the same pixels. I will drop the comment line claiming nothing sets them, because I don't want to assert that. Every clamp on energy must keep its exact order, the lower bound first and then the cap, and the movement accumulator reset to 0 when bonusF changes must stay in place under the new name. The pacing logic comparing elapsedDelta with scheduledDelta and capping at maxStep / 2 must not change either.

A lot else has to change with this. Creature's field and its timed-effect method, BattleState's two fields, EffectData's time field, the command's beam field, the linked node's prev link, and Widget's cell dimensions all get renamed at their declarations. Every caller moves with them: BattleScreen's bottle code and cursor coords, Creature's energy drain and destroyUnit path, and BattleNetThread's use of allCreatures. I will fold Packet's writeInt to begin and readable to ok into the same sweep. Other callers in files I have not opened still need a look, and the build will flag them.

For testing, the project must compile cleanly, and a few scenarios should give the same results as before. Energy should clamp to zero and to the last levelCaps entry after a reward and after income ticks, and to zero after a beam cost. Movement should carry the same leftover milliseconds for a given speed and delta. The queue should apply a command only once its time has been reached when it is not the first battle, and it should still request catch-up time. current() should return the pending instance only after promotePending.